The add-friends screen no longer lines up with the QR code view contract. Its handlers still describe a "card", a message and an error, while the sharing flow now delivers a QR image, a code and a share link. The screen should accept these three results again so that it compiles and shows the QR image.

Today `AddFriendsFragment` overrides `showCard(Bitmap)`, which sets the bitmap on `mImgCard`. It also overrides `showMessage` and `showError`, and both of those are empty. The QR presenter now pushes `showCode(mobile)`, `showShareUrl(shareUrl)` and `showQrCode(bitmap)` to its view. The old overrides therefore no longer match the view interface.

I could keep the old names and adapt them in the presenter. I won't, because a mobile number and a share link are not "messages" or "errors", and the new names say what the view actually receives. So I rename `showCard` to `showQrCode` and keep its body. `showMessage` becomes `showCode` and `showError` becomes `showShareUrl`, both left empty for now. I also drop the stale error javadoc.

`AddFriendsComponentImpl` has moved from the `di.component` package to `di`, so the import needs updating too. The `QRCodeCallback` interface loses `onQrCodeReady` and `onQrCodeError`. Any other implementers of these contracts still need a look.

A test should check that a bitmap passed through `showQrCode` ends up on `mImgCard`. It should also check that the fragment satisfies the view interface without any leftover overrides.